The click listeners that dispatch on a kind number still call static forwarding helpers, such as UserInfoEditActivity.onAvatarClick, instead of the real behaviour on the target. The avatar tap in the user info editor should run the actual avatar picker. The bottom-sheet option lists should open through the sheet's current entry point. Fewer indirect hops make these handlers easier to follow and keep working.

In SettingActionClickListener, kind 5 casts the target to UserInfoEditActivity and calls the static UserInfoEditActivity.onAvatarClick. Kind 2 of GroupActionClickListener goes through a different static, showPhotoSelectType, for the same screen. Both of these wrappers probably just lead to the private pickAvatar, which sets uploadType to "user_avatar" and shows the media source dialog. I plan to make pickAvatar non-private and call it straight on the cast target, so both listeners share one path. Likewise, the sex-preference sheet in kind 2 is opened through ListBottomSheet.show. I will switch it to ListBottomSheet.Launcher.show with the same arguments and the same callback into onSexPreferOptionClick.

Other listeners get the same treatment: GroupActionClickListener kind 0 and PopupActionClickListener kinds 0 and 7. Once nothing uses the old static helpers, I still need to check whether they can go. A test should tap kind 5 and check that uploadType becomes "user_avatar" and the media source dialog opens. It should also check that choosing an option in the sex-preference sheet still reaches onSexPreferOptionClick with all three labels in order.